The enterprise lookup in the credential bag module builds its Retrofit client with a literal placeholder string as the base URL, so it cannot reach a real server. It should use the same enterprise-search address as the tcservice side, including the "ekk.enterprise.host" override for stub servers.

Right now getEnterpriseInfoService in CredentialBagModule lazily builds an EnterPriseApi with baseUrl("ENTERPRISE_INFO"). That isn't a usable URL, so Retrofit probably rejects it when the service is first built, or at best points nowhere real. TcServiceApplication already has getEnterpriseHost. It reads the "ekk.enterprise.host" system property and falls back to its built-in default. That is exactly the address the enterprise API belongs on, and it lets tests or a local stub redirect it. The method is private, so I make it public and call it here instead of copying the property name and default into a second place. Duplicating them would let the two modules drift apart.

One edge case is the trailing slash. Retrofit expects the base URL to end in "/" when the endpoint paths are relative. The default value has no trailing slash, so I still need to check how the EnterPriseApi paths are written. The value is also read once and cached in enterpriseInfoService. A test should set the property before the first call, then assert that the service builds and targets the overridden host.